Any change an adapter reports to the list makes every visible row rebind, and nothing animates. A single insert, removal, move or edit looks the same as replacing the whole data set: rows jump into place and each on-screen row is bound again. Adapters should be able to report just the rows that changed. The list should then move and animate only those rows. A whole-set change should still rebind everything without animation. This matters for smooth lists and for not rebinding rows that did not change.

Right now every notify method on RecyclerAdapter, such as notifyItemChanged, notifyItemRangeInserted, notifyItemRemoved and notifyItemMoved, just calls notifyDataSetChanged. That loops over the observers and calls onDataChanged. Whatever the adapter says about positions, counts or payloads is thrown away, so the view can only rebind everything. The comment above notifyDataSetChanged even says the list has no item animations of its own. The list view is gaining an ItemAnimator, saved pre-layout positions and an mItemsAddedOrRemoved / mItemsChanged pair, so the adapter now has to pass the precise change through.

I'll keep notifyDataSetChanged as it is, and have each narrower notify call a matching observer method: onItemRangeChanged with a payload, onItemRangeInserted, onItemRangeRemoved and onItemMoved. The single-item change, insert and remove forms forward to the range forms with a count of 1. The changed case goes through one private three-argument overload, so the payload-less and payload variants share a path, and null means no payload. Mapping everything to the coarse path with a flag would lose the positions the animator needs, so I won't do that. Observers are looped by index, the same way as the existing loop.

The RecyclerView side has to implement these four callbacks. It should probably queue them, record pre-layout info at the first change after a layout pass, and tell the LayoutManager through its onItemsAdded, onItemsRemoved, onItemsMoved and onItemsUpdated hooks. That code still needs a careful look. Tests should pin that notifyItemChanged(p) reaches observers as a range change at p with count 1 and a null payload, that the payload variant carries its payload through, and that insert, remove and move deliver their exact arguments and never trigger onDataChanged.